The web SMS auth screen (WebAuthFragment) no longer builds against the updated shared code. The base fragment no longer expects screens to override a presenter. The view-action type has moved to another package. The auth component and the app-info provider now expose their values through getter methods, and the sibling disabled-account and additional-info screens have already been brought in line. This screen needs the same treatment so the module compiles again. It must keep its current behaviour: page loading, the visitor-id cookie, and redirect handling all stay as they are.

Today WebAuthFragment declares `override lateinit var presenter` to satisfy BaseFragment. In its injection step it reads `authComponent.controller` as a property to create that presenter. It imports ViewAction from `action`. When loading a page it sets the `yd_visitor_id` cookie from `visitorIdProvider.appInstanceId`. Its `shouldOverrideUrlLoading` takes a nullable WebResourceRequest and unwraps it with `!!` before passing the URL to `controller.handleRedirect`. All of these now disagree with the shared APIs. BaseFragment wants a `lifecycleDelegate` rather than an overridable presenter. ViewAction lives in `actions`. The component and AppInfo are reached through `getController()` and `getAppInstanceId()`, probably because they are now Java-facing types without Kotlin property syntax.

I'll follow the pattern already used in WebAuthDisabledAccountFragment. The presenter becomes a plain `lateinit var`, and `override val lifecycleDelegate get() = presenter` is a getter, not a stored value. That matters, because the presenter is assigned only after `inject(this)`. A stored initializer would read the lateinit too early and throw UninitializedPropertyAccessException. With a getter the read is deferred until the base class actually asks. I'll switch the component and AppInfo accesses to the getter calls and move the import to `actions`.

For the redirect override I'll declare `request` non-null and drop the `!!`. A null request would still fail at the parameter check, so behaviour is effectively the same. The API-level split stays as it is: this overload consumes the redirect only above N when the controller handles it.

Other screens in the flow and the generated wiring are changing too and are probably already consistent. Tests should pin down four things. The presenter is the lifecycle delegate once the fragment is attached. The cookie still carries the app instance id. The redirect URL reaches `handleRedirect`. The result is consumed only on API levels above N.